HttpCheckActivity still wraps its stored switch states in a Boolean.valueOf conversion that adds nothing. The same kind of leftover casts and wrappers is being cleared across the project. Reading the Chuck and notification settings should stay direct and readable, and each switch should behave exactly as it does now.

In initChuckSwitch and initNotificationSwitch, the value read from SpUtils.get with a false default is passed through Boolean.valueOf before the if tests it. Because the default is a boolean literal, SpUtils.get is probably generic over the default's type and already returns a Boolean. If so, the wrapper only re-boxes a value that gets unboxed right away. Dropping it lets the condition read the stored flag directly, and it matches the cleanup elsewhere: the redundant CharSequence casts, the PhotoView/ImageView casts on findViewById, and the Glide RequestBuilder casts.

I still need to confirm that SpUtils.get's signature really returns Boolean for a boolean default. If it returned a String, Boolean.valueOf would be a parse, and the plain condition would not compile. Behaviour otherwise stays the same. Both switches open when the key is true and stay closed otherwise, including when the key is absent. The Chuck options panel is still shown only when the Chuck switch opens. A test should seed both keys as true, false and unset, and check the switch states and the panel visibility.